The entity property classes for Link, and the other ObjectBox entities in this package, import their types from a package called "unnamed" instead of from the ObjectBox library. They cannot build against the real ObjectBox API. The id and tags properties also use constructor forms that take no position in the property list and no id flag. These classes should compile against the ObjectBox library so the store can be built and the links persisted.

Today Link_ imports CursorFactory, EntityInfo, IdGetter and Property from "unnamed". In the library, CursorFactory and IdGetter live in io.objectbox.internal and the other two in io.objectbox, so I point the imports there. Most properties already pass a position and a model id, for example url at position 1 with id 2. The id and tags properties are different. id passes only model id 1. tags passes only model id 6 and the converter classes. Neither gives its position, and neither has the boolean that marks the id property. So I give id position 0, id 1 and the flag set to true. I give tags position 5, id 6, the flag set to false and the same Link.ListConverter and List types.

The sibling classes for LinkDeleted, Tag, LinkContent and History need the same import and constructor changes. History's internalId keeps model id 7 and takes position 0. MyObjectBox must move to BoxStoreBuilder and the fluent ModelBuilder calls. The positions must match each property's place in __ALL_PROPERTIES, and the model ids must keep the order the cursors read. A test should open a store from MyObjectBox.builder(). It should then put and get a Link with its tags, checking that the id and the converted tag list come back intact.